Order numbering goes through two differently named pass-through wrappers, _getnextcounters and _nextcounters. Both only forward to _updatecounters with the same arguments, so one operation has three names. This makes it harder to see that order creation and parag creation share the same counter logic, and harder to change that logic safely. Both call sites should use one counter-update entry point, and the behaviour should stay exactly as it is.

Today the order-creation path calls _getnextcounters(parastatiko, false, 1, counters). If that returns false, it deletes the new Orders row by TgUniqueField, closes items and returns "-99". The new-parag path calls _nextcounters(foodParastatiko, true, 1, counters). If that fails, it rolls back through _rollbackparag. Both wrappers are one-line methods that return _updatecounters(_tgid, _paustate, _offset, _counters) with no changes to the arguments. So the split is only a matter of naming, and it hides that both paths fill counters[0..2] the same way and differ only in the parastatiko id and the pause-state flag.

I'll point both call sites straight at _updatecounters, keep the arguments as they are, and then delete the two wrappers. Other aliases in that block, such as _gettypecounter and _freetable, could be treated the same way, but they are out of scope here. Nothing else in this file calls the two wrappers. Since they are public, I still need to check the project for outside callers, probably through reflection-style sub lookups by name, before deleting them. A test should confirm that creating an order and creating a new parag give the same order, day and period numbers as before. It should also confirm that a failed counter update still deletes the order row and returns "-99", and still rolls back the parag on the other path.